In HotelImageActivity, the TextView field that shows how many hotel images exist is named `tv_img`. The name says nothing about what the view holds, and its underscore style clashes with camelCase fields next to it such as `lvImage`. It should get a name that makes clear it shows the image count. Behaviour and the layout ID stay as they are.

The activity keeps a TextView field `tv_img`, which it binds in setup through `findViewById(R.id.tv_img)`. The loading callback then sets its text in two places: to "0" when `hotelImages` is null or empty, or when the first image URL is an empty string, and otherwise to `String.valueOf(hotelImages.size())`. So the view only ever shows a count. The old name hides that, and it also breaks the camelCase used by `lvImage` right next to it. I am renaming the field to `tvImageCount`.

I keep the resource ID `R.id.tv_img` as it is. Changing it would mean editing the layout XML and anything else that refers to the ID, and that is more than this cleanup needs. The field is private, so its uses are the declaration, the `findViewById` binding and the two `setText` calls, and all of them must change together. Nothing else in the class probably references it, but I will search to be sure. Behaviour does not change, so no new test is needed. A compile plus a quick check that the count still shows on screen is enough.